The get-care ViewModel imports SavedStateHandle under an unclear alias, w0_2, and its constructor parameter uses that alias. The type's purpose can't be seen when reading or wiring the class. It should read as SavedStateHandle directly, with no change in behavior.

Today the file imports androidx.lifecycle.SavedStateHandle with an "as w0_2" alias. The savedState constructor parameter is typed as w0_2. The meaning of that alias is unclear, and it hides the fact that this is a plain SavedStateHandle. Anyone reading the class, or a factory building it, has to chase the import to learn what is injected. The class also extends androidx.lifecycle.ViewModel by its fully qualified name because its own name is ViewModel. That clash has nothing to do with SavedStateHandle, so the alias was never needed.

I'll drop the alias and name the type directly in both the import and the parameter. The fully qualified superclass stays as it is, since the clash with ViewModel still exists. The type is unchanged, so callers that pass a SavedStateHandle should still compile. Other files using the same alias probably need the same cleanup, and that is worth a look. No new test is needed beyond confirming the module still compiles and the ViewModel is still created with its saved state.